When the Instagram API answers a posts-media request with an error status, such as an unknown user or a server failure, the caller should always get an error result back. The call must never leave the caller waiting or silently dropping the answer.

The client probably only completes its callback for success and a few known statuses. Other answers, like a not-found feed or a 500, likely fall through without any InstagramApiResult being delivered, so a caller of getPostsMedia waits forever. I want every non-success answer to map to a result. Unrecognised errors become InstagramApiResult.ApiError with the "Unknown Error" message. A 500 is treated the same way the client already treats a 400 refusal, so it yields ApiUnauthorized. I am not adding a new result type for server errors, because the existing UI already reacts to ApiUnauthorized.

The response handling needs a look to make sure no branch returns early without completing. The test server or mock probably needs routes that return these two statuses. The test should use awaitCall, so a missing completion fails the test instead of hanging it. It should check both the ApiError message text and the ApiUnauthorized type.